The JSON-to-flatbuffer parsers for story attachment targets, contacts and payments drive the JSON parser through single-letter methods such as h, g, c, j, p, I and G. The letters differ from file to file for the same operation, so one parser's "current token" call is another's unrelated call. That makes the parsers hard to read, review or check against each other. I want every parser to use the parser's descriptive accessors for reading the current token, advancing, reading the field name and text, reading booleans and longs, and skipping. Parsing behaviour must not change.

This method walks one JSON object and collects values into a SparseArray keyed by slot index. It then hands them to the FlatBufferBuilder in one call. If the current token is not START_OBJECT, it skips and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores nulls and null names. It then switches on the name's hashCode. Strings go through flatBufferBuilder.b, and the stop-reason enum goes through GraphQLLiveLocationStopReason.fromString and flatBufferBuilder.a, both wrapped in FlatBufferBuilder.Reference. Booleans and the one long are boxed. Nested objects come from the Sender and Coordinate parsers. Anything unrecognised is skipped. None of that logic needs to change. The only problem is that every call on jsonParser is a bare letter.

Those letters cannot be trusted as a shared vocabulary. Here h() is the current-token check, c() advances and j() yields the field name. In the FetchPaymentEligibleContacts parser that walks with a(), b() and m(), the same roles are played by a(), b() and m(), and the text and boolean reads are s() and L() instead of p() and I(). A reader cannot tell what a call does without cross-referencing, and a reviewer cannot spot a wrong call. The fix is to name each call by its role: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getBooleanValue and getLongValue. I still need to confirm that the parser type exposes these names with the same meanings, and that nothing relies on the letter forms.

Because the letters differ between files, a project-wide textual replace of, say, "g()" would be wrong. It would also hit unrelated methods on other objects, such as flatBufferBuilder.a and flatBufferBuilder.b, which I leave as they are. So I rename per file, by what each call does in that file's loop. I read the structure carefully: the one before the loop is the token check, the one followed by a skip on failure is skipChildren, the loop condition is the advance, and so on.

The details that must survive are small but easy to disturb. The second nextToken after reading the name must stay, or every value would be read off the name token. The null check must still test the current token after that advance. A repeated key still keeps its last value because put replaces. Boxing stays as written: explicit Boolean.valueOf and Long.valueOf here, while some sibling parsers rely on autoboxing. I won't unify that now, because it is outside the aim. The default branch must still skip, so that nested values under unknown keys don't break the walk.

The same rename applies to the contacts parsers and PaymentRequestParser, and probably to other generated-style parsers in the project that use these letters. I'll search for JsonParser usages to find the rest. After that, no parser should call a single-letter method on jsonParser.

A test should feed this method a representative object and check the slots: booleans in 0, 4 and 10, the long in 2, strings in 3, 5, 6 and 9, the enum reference in 11, and the nested references. It should also check that a non-object input returns 0 and is skipped, that a null value or an unknown key leaves no entry, and that a duplicated key keeps its last value. Running the same fixtures before and after the rename and comparing the built buffers would confirm the behaviour is unchanged.